Text added through the "Add Text" dialog ignores the colour the user has picked and always gets the default colour. It should be drawn in the currently selected primary colour, the same way strokes use it. The dialog's text field is also built on the deprecated outlined-field colour API and the old dialog content parameter, so it needs updating to the current Material 3 and dialog APIs while looking the same as before.

Right now the confirm handler in the add-text dialog builds the layer with only `TextLayer(text)`, so whatever `state.primaryColor` holds is ignored. The fix is to pass `color = state.primaryColor` at construction time, since the layer is then selected and added with undo right away. I probably should not let the layer read the live primary colour, because later colour changes would then repaint existing text. It looks like `TextLayer` already takes a `color` argument, but I need to check that. The colour panel's picker should also receive `sketchableState.primaryColor` so it shows the current selection and does not start from its own default.

For the field, `TextFieldDefaults.outlinedTextFieldColors` with `textColor` becomes `OutlinedTextFieldDefaults.colors`. That API splits text colour into a focused and an unfocused value, so I set both to `onBackground` to keep the look unchanged. The borders stay transparent. `MessageDialog` now takes `content` instead of `messageContent`, and other callers probably need the same rename. A test should check that a text layer added after setting `primaryColor` carries that colour, and that existing layers do not change colour when the primary colour changes later.